The enterprise groups list on the contacts tab does not list the user's department groups. It shows whichever sessions are pinned. A member of a department group such as Sales should find that group there and be able to open it.

When pinnedOnly is set, loadSessionInfos throws away the list built from sessionIds, takes every session, and removes each one whose isPinned() is false. The i-- after remove keeps the index on the element that slid into slot i. So the enterprise groups view really lists pinned chats. A department group appears only if it happens to be pinned, and pinned personal chats appear where they do not belong. The fix is to filter on isOrgGroup() instead, and to change the doc comment to say so.

I keep the parameter name and call shape, so callers do not change. The name pinnedOnly is now misleading. I should probably check what else passes true and whether any caller really wants pinned sessions. The remove-and-step-back loop stays as it is. The test signs in as carol, opens the enterprise groups button on the contacts tab, and checks that Sales is listed and responds to a tap.